The QuanBi screen's activity still calls the old method names on its list adapter and on the filter selection dialog. Those classes now use a shorter, uniform naming, so the screen no longer builds. The activity should use the current names. Listing, paging, the tab's filter name and the filter options must keep working exactly as they do now.

The activity wires everything up in one place. It registers itself as the dialog's listener, and it gives the adapter the presenter's page type and itself as the action listener. After each result it branches on append. A replace pushes the detail and rows and reapplies the filter name to the tab through updateTabName. An append only adds rows. After every load it pushes presenter.getOptionBean() to the dialog again. Those call sites use setOptionListener, setPageType, setActionListener, setData, addData, setOptionData and setTabName. The adapter and dialog probably expose these now as setListener, setType, refreshData, appendItems, setOptions and updateTabName, in line with the setListener style other adapters in the project seem to follow. I still need to confirm the exact signatures in those classes before editing.

I am only renaming calls, so the order and the branching stay as they are. The activity's own public updateTabName keeps its name and simply delegates to the adapter method of the same name. I should search for any other callers of the old names, in case another screen reuses QuanBiAdapter or SelectionDialog. A test should check three things. A non-append load replaces the detail and rows and sets the tab name. An append load only adds rows. The dialog receives the option data after every load.